In the rewarded video demo screen, loading an ad before touching the orientation radio buttons sends the placeholder string "YOUR_AD_UNIT_ID", so the request fails. The screen should start with a real unit ID that matches the default orientation, so loading works straight away.

Right now `mAdUnitId` is set to the literal "YOUR_AD_UNIT_ID" after `requestPermissionIfNecessary`. It only gets replaced when the `radioGroup` checked-change listener fires. Every load reads the field at click time, so anyone who clicks load first sends the placeholder. The listener maps `radio_horizontal` to orientation 2, and the new comment takes horizontal as the starting orientation. So the initial value should be the horizontal unit ID, read from the resource `R.string.reward_horizontal_unit_id`. The IDs probably belong in string resources anyway, so the listener can use the same source. I don't want to fire the listener or check a button programmatically just to seed the value.

Some other things still need a look. The string resource has to exist, and its value has to be configured. The default `orientation` field should really be horizontal. The layout's initially checked radio button should agree with that. A test should check that loading without touching the radio group uses the horizontal unit ID, not the placeholder.